The app can page through past training sessions ten at a time, but it cannot answer broader questions about a user's history. It can't say how many sessions exist, list every session in time order for a trend view, or find the best recent steadiness score to compare a session against. Progress totals, the trend chart and per-session comparisons all depend on these answers.

Today this repository reads sessions only one page at a time through `getSessions(offset)` with a `SessionQueryBlock`, plus a cascading `delete`. The session repository (probably backed by this class as `sessionDao`) now needs more. It needs a count for the session list, every session oldest first for the trend view and progress stats, and a baseline steadiness lookup. I'll add `getAllSessions` with `ORDER BY startTime ASC` through a row query. The trend test inserts sessions out of order, but the trend analyzer sorts them by start time itself, so it does not depend on that sort.

For the count and the baseline, I'll let SQLite do the aggregation instead of loading every row and reducing in Kotlin. `COUNT(*)` always returns a single row. `MAX(steadinessScore)` also returns one row, but that row is NULL when nothing matches. So I check `isNull(0)` and return null rather than reading a zero. The filter includes sessions starting exactly at `since` (`>=`), skips the session being compared via `id != ?`, and ignores NULL scores explicitly. `getAllSessions` itself still returns unscored sessions. Dropping those is probably up to the trend conversion, which the test checks by expecting session "d" to be missing. Tests for the new reads should cover an empty table (count 0, baseline null), the excluded id, and the inclusive time bound.